The barcode scanner in the hybrid shell sizes its container for a narrow camera strip, but it still draws the library's default viewfinder overlay. The result is a frame that doesn't match the strip. The overlay should match the strip the container is sized for, so the scan area looks and aims correctly.

Right now addScannerView builds a plain ZXingScannerView(getActivity(), true). That gives the library's stock viewfinder. The container sizing relies on ViewFinderView1.calcCameraHeight, though, so the shell lays out a strip for one overlay geometry while the scanner draws another. My fix is to subclass ZXingScannerView anonymously and override createViewFinderView(Context) to return a ViewFinderView1. This keeps the drawn frame tied to the same class that computes the container height. I prefer this over a separate scanner subclass file because this fragment is the only place it's needed. It also leaves the existing sizing from the screen's display metrics untouched.

I need imports for IViewFinder and ViewFinderView1. I should check that the override signature matches the library's protected method. The activities that show this fragment in a strip probably need no change for this part. A test should check that the created view finder is a ViewFinderView1. It should also confirm that the visible frame lines up with the container height that calcCameraHeight returns.